Several job tests reach into the current screen's view model by hand, each in its own way. RadioJobTest calls navigation.NavigationActions.viewModel with a Kotlin class obtained through Reflection and CreationExtras.Empty. Other tests build a ViewModelProvider from the activity's factory. This boilerplate is repeated, hard to read, and easy to get subtly wrong. Tests should get the view model held by the current back-stack entry in one short, uniform call.

In RadioJobTest, anItemWithoutAudioCantBePlayed gets its CategoryViewModel through a long expression. It casts the result of navigation.NavigationActions.viewModel, which is called with a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, NavHostController.last's current back-stack entry, a null factory, CreationExtras.Empty.INSTANCE and a null composer. SignInTest does the same thing using JvmClassMappingKt.getKotlinClass. HomeAndBindingJobTest goes through ViewModelProvider.create with the activity's default factory, and it keeps a MainActivity only for that purpose.

Copying the expression again is not the right move. JobTestBase is the shared home for test helpers, and a static generic helper there can take a Class and return the view model already cast. I will write it with the public JvmClassMappingKt.getKotlinClass rather than the internal Reflection call. I will keep the same arguments RadioJobTest uses today: the current entry, no factory, and empty extras. Under those arguments, this test should get the same view model it gets now. I am also unifying on this path for HomeAndBindingJobTest. That test currently uses the activity factory and the entry's default extras, so I should confirm it still resolves the same RepositoryViewModel instance. Because the helper is static, SignInTest can import it even though it does not extend JobTestBase.

In RadioJobTest, the `activity` field, and the MainActivity, CreationExtras and NavHostController imports, become unused once the helper replaces them. launch(null) is still called for its side effect. What the test pins down stays the same: setting vm.state to a CategoryUiState containing an item with no audio puts "无音频" on screen. That confirms the helper returned the screen's live view model and not a fresh one.